The notice API interface declares every call as returning `io.reactivex.z`. That name is opaque and is not a type RxJava publishes, so the interface is hard to read. It also depends on a type name that probably only resolves through some unusual classpath arrangement. The same pattern appears in the other Retrofit API interfaces, including the groupon order, guild and order APIs. Every endpoint should return the standard RxJava 2 `Observable`, so callers and Retrofit's RxJava adapter work with a recognizable type. Endpoint paths, parameters and payload types must stay exactly as they are.

Right now `NoticeApi` imports `io.reactivex.z`, and each endpoint returns `z<...>` wrapping `BaseData` or a nested `PageEntity`/`List` payload. Those endpoints are readAllNotices, listNotices, getUnreadCount, listNoticeCategories, setNoticeRead, readNotice and listMessagesByType. It's unclear what `z` is meant to be. Since these methods go through Retrofit with `@GET`/`@POST` and `@Query`/`@Field` annotations, the obvious intent is RxJava 2's `Observable`. The Retrofit RxJava2 call adapter recognizes `Observable`. It probably does not recognize an arbitrary `z`.

The fix is to import `io.reactivex.Observable` and swap the outer type on every method, leaving the generic arguments, annotations and parameter names alone. That includes odd ones like `type_arr[]` and `notice_id`. I could switch to `Single` instead, since each call emits one response. But callers probably already chain operators that expect an Observable, and the sibling interfaces get the same `Observable` treatment, so staying with `Observable` keeps the change mechanical and consistent. The raw `BaseData` returns stay raw; tightening those generics is a separate concern.

This can't be done in one file. Every other interface importing `io.reactivex.z` needs the same edit, including `GrouponOrderApi`, `GuildApi` and `OrderApi`. I still need to search the project for any remaining references, such as presenters or repositories that declare `z<...>` variables or cast to it. Those would fail to compile after the change. A useful test would build a Retrofit instance with the RxJava2 adapter and a mock server. It should check that a NoticeApi call like getUnreadCount emits the parsed `BaseData`, and that listMessagesByType still encodes `start_page`, `pages` and the `type_arr[]` array fields unchanged.